The hidden-video preview screen is out of step with the rest of the app. It still refers to older helper, binding and repository names, so it probably no longer builds. It never shows the video's preview image. Renaming is also broken in practice: the title keeps the old name, and share, delete and unhide keep acting on the old path, which no longer exists. The screen should build against the current project APIs, show the video's thumbnail, and after a rename show the new name right away, with every later action using the renamed file.

The fragment reads its `FolderModel` once through a `lazy` delegate on `args.folderModel`. `setupViews` sets the title and subscribes to `viewModel.repository.loadItems()` using the `IoSchedulers`/`MainSchedulers` wrappers and a `CallbackObserver` built with `RxDefaults` no-ops. The rename callback calls `repository.rename` and then `viewModel.get()`. The unhide callback goes through the free `navigate` function with `HidingMediaArgs`, and the view code uses `ivPlay`, `ivPreview` and `optionysLayout`. The neighbouring fragments are moving to `FragmentNavigation`, `HidingMediaFragmentArgs` and clearer binding ids such as `backButton`. I'll bring this screen into line with them: plain RxJava `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `LambdaObserver` with `Functions` no-ops; `appRepository.getHiddenPictureFolders()`, `renameFile` and `loadVisibleFolders()` on the view model; `args.folder`; and the bindings `playButton`, `previewImage` and `optionsLayout`. The visibility rules in `hidePreview` and `showPreview` stay exactly as they are, with the preview image still left GONE after a hide.

The real behavioural bug is the rename. Because `folder` is cached by `lazy`, after `renameFile` moves the file every callback that reads `fragment.folder.path` still points at the old path. That covers delete, share and unhide. I could re-fetch the model from the repository, but that would be asynchronous, and the list the fragment subscribes to holds folders rather than this single video. Instead I'll keep a nullable `renamedFolder` and make `folder` a getter that prefers it over the args. After a rename I store a `copy` whose name is the new name with its extension and whose path is that name placed in the same parent directory. I'll also set `titleText` immediately, since nothing else refreshes it. The args stay untouched, so a recreated fragment falls back to them. That is acceptable for now but worth remembering.

On edge cases: the extension rule is unchanged. It takes the text after the last dot, so a name with no dot yields the whole name as its "extension". `File(path).parent` can be null for a bare file name. `File(null, child)` tolerates that and simply produces the child, so the new path is still usable. The cached copy is set whether or not `renameFile` actually succeeded. I should check what `renameFile` reports and whether it can fail quietly, because otherwise the screen would show a name the file does not have. `folder` must still not be read before arguments exist. The KDoc keeps that warning.

For the preview image, I'll load `folder.path` into `previewImage` through `ImageLoader` in `setupViews`. I'll add `getVideoFile()` as a small accessor so callers building share intents or players use the current path rather than reaching into the args.

The delete callback currently calls `viewModel.deleteFile`. In the view model I'm targeting, the matching call is `hideFile`. I need to confirm that it really removes the file as the callback's KDoc promises, and not just hide it again. If it doesn't, the comment or the call has to change. Beyond this file, `FolderHideViewModel` has to expose `appRepository`, `loadVisibleFolders` and `hideFile`, and `VideoPreviewArgs` has to expose `folder`. The layout ids also need to match the new binding names. I'm also adding a `DEFAULT_POSITION` constant for callers that open this screen.

A test should pin down a rename of "clip.mp4" to "holiday". After it, `folder.name` should be "holiday.mp4", `folder.path` should sit in the same directory under the new name, and `titleText` should show it. A following unhide should navigate to `hidingMediaFragment` with the renamed folder in its bundle. It should also cover `hidePreview`/`showPreview` visibility and confirm the rename triggers `loadVisibleFolders`.